Many of the request helpers in WebServiceCalls label their parameters with names that describe the wrong thing. For example, getModelPrice asks for make, Model, year and city, and several visual story and news helpers ask for "language" and "platform". Most of these helpers take several plain strings, so a swapped argument still compiles, and the caller's only guide is the parameter names and the doc comments. When those names are wrong, callers send the wrong value to the server without any warning. The helpers' parameter names and doc comments should describe what each argument really carries.

Each helper in this class is a thin pass-through. It takes its arguments, hands them in the same order to the matching method on ApiServices.publicServices, and enqueues the call with a ResponseCallback. The only parts that do anything are the order and the types. The names and the javadoc are what a caller reads, and several of them describe something the argument does not carry. getModelPrice speaks of make, Model, year and city. The visual story helpers speak of language, platform, page and pageSize. The news, photo, video and program helpers use language, language_id and page_size. getMagazineFilter uses mlangId and mpType. getArticleDetailsV1Extra calls its last argument platform. The doc comments repeat the same labels. They even give warnings like "a swap still compiles", which do not help if the order they list is itself wrong.

The fix I want is to rename the helper parameters so they match what each service method expects. That means site, type, category, start and end for the visual story lists. getVisualStoryDetail becomes site, type, id. getMagazineFilter becomes sdate and tdate. getModelPrice becomes source, buildModel, brand, deviceOs. The news and topic lists become id, pageNo and v. The photo, video and program lists become id and pageNo. The author and anchor lists become type and pageNo. getArticleDetailsV1Extra gets theme. Before I settle each name, I still need to check it against the parameter names and query keys on the service declarations, so that I copy them and do not guess. Each doc comment is then rewritten so its stated order matches the new names. The comments that contrast string and int paging also change: getVisualStoryCategoryList now says start and end, and getPhotoList says pageNo.

I am deliberately not changing argument order, types or the number of parameters. The code might tempt a larger cleanup, such as reordering getMagazineFilter to match getMagazineDetail, or turning the string paging values into ints like getVisualStoryCategoryList. Either would change the method shape and could silently break existing call sites, because they pass positional strings. Keeping each position fixed means nothing that compiles today starts sending a different value. The javadoc notes about differing shapes (int versus string paging, page in the middle for getMagazineDetail, the shared ProgramList and NewsList result types) stay true, so I keep them and only swap the labels.

One edge case matters. Existing callers may have been written against the old, misleading names. For example, a caller of getVisualStoryDetail may have passed its values in the order the old labels suggested, or a caller of getModelPrice may have passed a year where brand belongs. Renaming does not change what these callers send, but after this it becomes visible when a call site's values do not fit the new names. Each call site of these helpers probably needs a look. Any mismatch there is a separate fix that I should handle explicitly, not leave hidden.

Nothing else has to change for this to compile. Parameter names are not part of a Java method's signature, and the helpers keep their names, types and ordering. Javadoc-based tooling and any IDE hints will pick up the new labels automatically.

For tests, the useful thing to pin down is forwarding order. For each multi-string helper, I can substitute a fake for publicServices, call the helper with distinct marker strings, and assert that the service method gets them in the same positions. getVisualStoryDetail, getModelPrice, getVisualStoryList and getMagazineFilter are the most important, because a swap there cannot be caught by the compiler. That guards against a future edit that reorders the forwarded arguments to "match" the names.